The presenter base class offers its subscription helpers as subscribe2, subscribe3 and subscribe4. The numbers say nothing about what each one does, so callers like RepairRecordDetailPresenter must remember which is which. Each helper should be reachable under the single name subscribe, with behaviour unchanged.

In BasePresenter, subscribe3 takes an Observable and a DisposableObserver and just forwards to subscribe2 with a null Function. subscribe2 adds the optional transformer, subscribes with the observer and collects the result in disposables. subscribe4 takes a reactive-streams Subscriber instead. In RepairRecordDetailPresenter, loadRecordDetail goes through subscribe2 with a RequestTransformer, while submitRecordAction and deleteRecord go through subscribe3. The arities and the observer types already tell the variants apart, so Java overloading can carry the difference and the numeric suffixes add nothing. The other option is descriptive names such as subscribeWithTransformer. That would still leave every call site choosing a name by hand, and it is wordier than one overloaded subscribe.

The risk is overload resolution. The two two-argument forms differ only by DisposableObserver versus Subscriber. RequestObserver should be a DisposableObserver and not also a Subscriber, but I still need to check that. A bare null second argument would become ambiguous. I also need to check that BasePresenter and the Presenter interface have no existing subscribe that would clash. Inside the two-argument form, the forward call passing null as the Function has three arguments, so it resolves to the three-argument form without trouble. Every caller of the old names has to move over in the same change, including ProblemCategoryPresenter, IdentityAuthPresenter, PropertyRepairRoomPresenter, RepairListPresenter and RepairSubmitPresenter. A build is the main check. A test should pin down that a two-argument subscribe still registers a disposable and works without a transformer.